The list screen misbehaves in two ways. When the app restores the fragment, for example after a configuration change, the fragment is left without its hook back to the hosting activity, so item taps can go nowhere. A description background of type "image" or "color" with an empty value is still applied, and an empty colour can break the screen. A description with no usable background value should just show plain text.

Right now ListFragment's onCreate only calls super.onCreate and setRetainInstance(true). All the restore work sits in onCreateView, which also calls super.onCreate a second time. That code reads TAG_TAB_ID from the saved bundle and reloads the screen when it is null. Nothing reassigns listener, so after the activity is recreated the fragment has no FragmentListener to report item clicks to. I'll move the saved-state handling into onCreate, where it belongs, and drop the stray super.onCreate call. Inside the restore branch I'll set listener by casting getActivity() to FragmentListener. I'm doing the restore in onCreate rather than keeping it in onCreateView because, with retained instances, onCreate is the natural one-time setup point, and the other fragments (PageFragment, VideoFragment) are being moved the same way. PagerFragment keeps its restore in onCreateView but also gets the listener reassignment and loses the duplicate super.onCreate.

The background bug is a copy-paste slip. Both the "image" and "color" branches test TextUtils.isEmpty on getTypeBgDescription(), which has already been checked as non-empty, so the inner guard never stops anything. With an empty value, Color.parseColor("") throws. Both guards should test getValueBgDescription(). A test should set the list screen's description background to "color" with an empty value, start the screen, and check that the description text shows and has no background.